The class in app.preview that renders a PDF's first page into a small PNG preview and decodes it back for thumbnails is named ErrorReporter. The name says nothing about what it does, which misleads anyone reading MetaExtractor or ThumbnailTask. It should have a name that matches its purpose.

Today MetaExtractor calls ErrorReporter.renderPreview(core, doc, path, fileSize) to produce a preview bitmap under the previews folder, keyed by sha1. ThumbnailTask calls ErrorReporter.loadPreview for cached previews and renderPreview otherwise. The class's own doc comment describes it as file previews: the first page rendered small, stored as a PNG, and decoded back at the size a view needs. Nothing in it reports errors, so the name is simply wrong and makes call sites confusing. I'll rename the class to PreviewRenderer. The name fits its job, and it keeps both static methods and PREVIEW_SIZE under one clear owner. I'm not splitting the render and load halves into separate classes, since they share the storage format and sizing.

The rename touches the class declaration, its private constructor, and the imports and call sites in MetaExtractor and ThumbnailTask. The other references to ErrorReporter in the project still need a look, including any use of PREVIEW_SIZE, and any keep or proguard rules. Behaviour must stay identical, so no test changes are expected. A compile of all callers is the real check, and an existing thumbnail test could confirm that previews still render and load.